Some names in the AES engine's key-schedule code say the wrong thing. The tables used to build decryption round keys are named as encryption tables, but their own doc comment says they hold InvMixColumns columns. The integer passed through `decryptKeySchedule`, `transformRoundKeys` and `expandKey` is called `keyLen`, but it is the number of rounds, not a key length. Anyone reading or auditing the code has to work this out again each time. The names should say what these things are, with no change to behaviour or output.

Right now the static block fills four tables, `encTable0` to `encTable3`, indexed by S-box output. Entry `encTable0[sBox[b]]` is the InvMixColumns column 0e,09,0d,0b times b, so looking it up through `sBox` cancels the substitution. The other three tables hold the same word rotated right by 8, 16 and 24 bits. `transformRoundKeys` uses them only to apply inverse MixColumns to the middle round keys when it builds the equivalent decryption schedule. Nothing about them is tied to encryption. The doc comment already has to explain that, and the name works against it.

The integer parameter has the same kind of problem. `decryptKeySchedule`, `transformRoundKeys` and `expandKey` all take `keyLen`. The code uses it as a round count: it sizes `inverted` as 4 × (keyLen + 1), starts `base` at keyLen × 4, runs the loop for keyLen − 1 iterations, and computes the column count as (keyLen + 1) times the key column count. The existing comment even says "keyLen is the round count". The byte length of the key is a separate thing, checked against 16 through `key.length`. Having two meanings of "length" side by side is how mistakes get made.

So I'm renaming the tables to `invMixTable0` through `invMixTable3` and the parameter to `rounds` in all three methods. I'm also rewording the comments that mention them, so the comments read naturally without first explaining the name. One option was to keep the old names and add more comments, which is what the code already does. That hasn't helped, so a rename is the better fix. I'm not restructuring anything. The lookup arithmetic, the masking with `&0xFF`, the order of the loop and the bounds all stay as they are, so the only risk is the rename itself.

While I'm in `initRcon`, the `(int)` cast in `rcon[i] = (int) x << 24` does nothing. The line compiles without it, so x already promotes to int in the shift, and the stored value is the same. Dropping the cast is a tidy-up that goes with making this code read honestly. The comment about rcon[8] becoming 0x1b000000 still holds.

The parameter renames are local to their methods, so callers don't need to change. The tables are package-private static fields, though, so other classes or tests in the package probably refer to `encTable0` and the rest by name. Those places need the same rename, which is likely why other files change too. I'll search the project for every use of the old table names. The names of `decryptKeySchedule` and `expandKey` stay the same.

Tests should show that nothing changed in behaviour. `invMixTable0[sBox[1] & 0xFF]` should equal 0x0e090d0b. Each of the other three tables should be the matching rotation of table 0. `rcon[8]` should still be 0x1b000000. `decryptKeySchedule` with a fixed 16-byte key and a round count of 10 should produce the same words as before, with the first four equal to the last round key from `expandKey`. Keys that aren't 16 bytes should still throw `IllegalArgumentException` from both entry points.